The login agreement dialog, along with the other dialogs, doesn't compile or bind its views. The @BindView annotations carry no view id, and the bind call uses a name ButterKnife doesn't provide. The four text views need to be bound to their layout ids so the dialog works.

Right now LoginAgreeDialog declares four AppCompatTextView fields annotated with a bare @BindView, and onCreate calls ButterKnife.b(this) after setContentView. @BindView needs a view id, and the public entry point is ButterKnife.bind. Until LoginAgreeDialog_ViewBinding runs, the fields stay null. The generated binding class should call Utils.findRequiredViewAsType with the matching R.id values. The ids it uses are tv_dialog_login_agree_app, tv_dialog_login_agree_other, tv_dialog_login_agree_no and tv_dialog_login_agree_ok. The annotations need to agree with it.

I'll give each annotation its id and call ButterKnife.bind(this), keeping the call after setContentView so the views are already in the window. One thing to watch is that the operator field maps to the "other" id, not to an "operator" one. I'll keep @SuppressLint("NonConstantResourceId"). The same fix is needed across the other dialogs, such as PermissionsDialog, LogOutDialog and OrderPayDialog. A test should open the dialog and check that all four fields are non-null and are the views with those ids.